The QName constants used by the OnDemandRead process and its test have mangled names that embed the namespace, a truncated local name and an unclear suffix. Readers cannot tell which message, port type or property a reference means. We want readable, descriptive names across the process code and tests.

Right now every QName is a static field on QNames with a name like Q__http_xmlns_oracle_com_SGG_D6_SOA_jws_OnDemandRead_OnDemandRead_correlationset_1p. That is really the namespace URI flattened into an identifier, a cut-off local part and an unclear trailing code. In the test, the correlation-alias check compares against such a constant for the transactionID property. It then expects the message types OnDemandReadRequestMessage and ReadingChangedNotificationSoapIn. None of that is visible from the names. I'll rename each field after what it denotes: TRANSACTION_ID_PROPERTY, ON_DEMAND_READ_REQUEST_MESSAGE, READING_CHANGED_NOTIFICATION_SOAP_IN, ON_DEMAND_READ_PORT_TYPE, XSD_STRING, and so on. I won't add comments beside the old names, because the unreadable identifier would still be spread everywhere.

This is a pure rename. The QName values must stay identical, so the namespaces and local parts carry over exactly. Every reference has to move in the same step, or compilation breaks. That covers partner link and variable setup, the correlation set definition, the initiation info and the test. The test already pins the behaviour: the aliases for the transactionID property cover exactly those two message types. It should keep passing unchanged in meaning.